In the makeup list, tapping the praise (like) icon on a look that has no praise count yet does not work. When the server sends the look's praise_count as null, the praise fails instead of counting. It should count as the first praise, and the look's count should read "1". The detail screen opened from the list should show that same count. Looks fresh from the server often have no count yet, so liking them is a common action and needs to work.

The adapter's addPraise builds the new count by passing getPraise_count() to Integer.parseInt and adding one. If the server returns praise_count as null, the entity holds a null string. parseInt of null throws NumberFormatException, so the tap on iv_prise_img probably breaks. Either way the count never becomes 1. The cause is the missing-count case, not the arithmetic.

I'll treat a null count as zero inside addPraise and leave the rest of the increment alone. I could normalize the field in the entity's getter or during JSON mapping. That would change what every other caller sees, and some of them may rely on null meaning "not provided", so that needs a look before anyone goes that way. Keeping the guard where the parse happens keeps the fix narrow. An empty string or other non-numeric value would still fail to parse. This fix covers null only, since that is the case the server produces here.

The test has to reproduce the real server shape. I'll read the seed file, set praise_count to JSON null on the first makeup entry, write it to a temp file, and point the pba.seed property at it. Then I restart the stub server and log in. Next I open MakeupActivity and find the "美妆达人小雅: 元气少女妆" row. I click its praise icon, then click the row itself, and read the list and position passed to MakeupDetailActivity. The assertion is that the selected entity's praise count is "1". That checks the increment reaches the data handed to the detail screen, not just the visible label. The finally block clears the property and restarts the server, so later tests get the normal seed.